The upload test for a picked file that no longer exists on disk does not look like a real pick: the missing GIF entry has no real path. The test should hand over a realistic entry, so it truly exercises how uploads handle a vanished file.

When `firstGone` is set, the test builds the first picked entry with `LocalMedia.generateLocalMedia` from the absolute path of "gone.gif" in the cache dir and the type "image/gif". It sets nothing else. The second entry is a real file, "up1.jpg". A real picked item probably carries its real path as well as its path. The upload code likely reads the real path to find and check the file. If so, the gone entry may be skipped or rejected for the wrong reason: a missing real path rather than a missing file. The test could then pass without touching the missing-file branch. I still need to check which field the upload side actually reads.

The smallest fix is local. I keep the computed path in a variable, build the media from it, and call `setRealPath` with the same path before adding it. That way path and real path agree, just as they would for a real pick. I could change how the whole list is built, but only this one entry needs fixing, so I leave the loop and the real photos alone. The assertions that follow should still show what happens when the first file is gone: the vanished file is handled, and the other photo still goes through the normal upload path.